The hand-written view binding classes, such as the one for the Rules page, look up their required views through a helper in the `unnamed` package, not through ButterKnife's own utilities. Every binding class should use the library's standard required-view lookup, so that the bindings stay consistent and no longer depend on that separate helper.

Right now Rules_ViewBinding fills `recyclerView` and `header` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a description such as "field 'recyclerView'", and the expected class. The class already implements ButterKnife's `Unbinder`, so looking up views through a separate helper is an odd split. I'll switch these calls to `butterknife.internal.Utils.findRequiredViewAsType`, which probably takes the same arguments. That makes it a drop-in swap in which ids, descriptions and types stay the same. The `ViewFinder` import goes, and the `ColorCompat` lookup for `violet` stays as it is, along with its comment about unbind leaving the primitive alone.

I'm not rewriting the lookup by hand with `findViewById` and a cast, because that would lose the uniform error message. The same swap has to go into the other bindings: AvatarUpdate, FAQs, PlayGuide, BlockedUsers, PaymentPolicy, TotalWinners and MyFriends. Once those are done I still need to check whether anything else uses `ViewFinder`. A test should check that binding against a layout that lacks `R.id.recycler_rules` still fails at bind time, with a message that names the field.